In TopHotIndustryFragment, the header tab strip field is named `pagerSlid`. The name is a clipped, unclear form of its type and reads badly next to `viewPager`. Anyone maintaining the header tabs has to stop and work out what it refers to. Please give the field a clear, descriptive name. Behaviour must not change: the strip still binds to the view pager, forwards page changes to the same listener, and is scaled by the theme helper exactly as before.

The fragment keeps a PagerSlidingTabStrip in a field called `pagerSlid`. initViews looks it up by the `pagerSlidingTabStrip` view id. It is bound to `viewPager` after the adapter is set, with paging disabled, so tabs change only through the strip. setupListeners gives it `pageChangeListener`, and applyTheme passes it to `quoteHelper.adaptView`. The logic is sound. The only trouble is that `pagerSlid` is a truncated name that doesn't say what the field is.

I'm renaming the field to `tabStrip`. It says what the widget does for the user and pairs naturally with `viewPager`. A longer name such as `pagerSlidingTabStrip` would mirror the type and the view id, but it is long and adds nothing the type doesn't already say. I'm keeping the view id and the cast as they are, so the layout file stays untouched.

Every use has to change together: the declaration, the findViewById assignment, the setViewPager call, the setOnPageChangeListener call, and the adaptView call. The field is private, so nothing outside this class should reference it, though a quick project-wide search is still worth doing. No test needs to change, because it is a pure rename with no behaviour change. A compile check proves that every reference was updated. If there is a UI test, it should still show the tab strip bound to the pager, with tab taps switching pages and the page-change listener firing.